In survival mode, the last shifted row of each column reads the column counter after it has already moved on. Blocks in that row, such as the +1 and +5 markers, can land one column off. Each segment should still span 20 columns, with every row of a column using that column's index.

Today getSurvivalBlock increments CurrentSpawnNum in an else-if branch as soon as it sees y == yRange. That happens before NEwB is worked out. So for the last shifted row, the marker placement probably compares against the next column's number instead of the current one. The comment above the check says the column counter advances only at the last shifted row. I plan to move the increment to just before return NEwB. The row is then read with the current value, and the counter advances afterwards.

Moving the increment shifts every value by one call. A check at 20 would therefore start a new segment a column early, so I raise the threshold to 21 to keep 20 columns per segment. The new-segment branch appears to return before reaching the end, so it probably never increments. I still need to confirm that every path inside it returns. A test should check that the +1 marker (column 1, two rows above yRange) and the +5 marker (column 17) land in those columns. It should also check that a new segment begins only after 20 columns.